Nothing tests deleting a defect photo from an inspection row today. Add coverage showing that pressing the row's delete button first asks for confirmation, and that confirming removes the photo from the item's list and deletes the image file from storage. Without it, a regression could silently leave orphaned files behind or delete photos without asking.

The test base's inspectTwoItems takes a photo inline. It creates DCIM/Camera, clicks btnCamera, checks that the started intent is ACTION_IMAGE_CAPTURE, and feeds back a bitmap as the "data" extra. A delete test needs the same setup for a different row, so I'll move those steps into a static takePhoto(main, row) helper in AppTestBase and have inspectTwoItems call it. Copying the steps into the test class would be the alternative, and I'd rather not keep two copies. Once the helper exists, MainActivityTest no longer needs its shadowOf, Intent and View imports, so those go.

The new test opens inspection "C", enters the VIN and photographs I003, which I expect to be child (0, 2). Before deleting, it checks that the photo count is 1 and that the file exists with a name starting VIN_I003_, so the later "file is gone" assertion means something. Then it clicks btnDelete and checks that the latest dialog message equals msg_image_delete_question, which proves the app asks before acting. Finally it confirms and asserts that the count is 0 and the file no longer exists on disk.